The weekly tip list has several sizing and playback bugs. On the detail screen, message cards ignore the adapter's own line budget and use the global weekly-tip count. A compact video card overwrites the shared card width, so message cards bound after it come out the wrong size. A recycled video card can keep playing the previous item's video. Each card should size itself independently and show its own media.

Right now the line budget always comes from SingletonFeedUtils.getLineCountForWeeklyTip(), even when detailScreen is true. The adapter has its own lineCount property, and that is probably what the detail screen is meant to use. I'll choose between them on detailScreen. The existing deductions of three lines for a header and, outside the detail screen, one for a button then apply to whichever value was picked. In the compact video branch, the width from calculateDimenCompactWithHeight is written into the shared itemWidth. The existing comment says that field also sizes later message cards, so one video card leaks its aspect ratio into unrelated cards. I'll keep that width in a local videoWidth for the LayoutParams and leave itemWidth alone. calculatedSize still receives the dimension, so the minimum sizes set later are unchanged.

For playback, I'll tear down the player at the start of video binding when a player exists and videoUrl differs from data.url. Disposing unconditionally on every rebind would restart a video that is already showing the same URL. I should check that disposePlayer clears simpleExoplayer and resets videoUrl, so the next setup runs cleanly. Tests should confirm three things. A message card bound after a video card keeps its width. The detail screen uses the adapter's lineCount. Rebinding a holder with a new URL releases the old player.